Several parts of the SDK, the debug client among them, log through the shared logger by names it does not offer: `log` (for a message or a throwable), `logDebug`, `info`, `logException`, `e(Throwable)` and `error(Throwable)`. Those calls need to work. They should behave like the existing logging: silent unless develop mode is on, filtered by the minimum level, and tagged with the real caller's location rather than a frame inside the logger.

The logger already has level methods that check `ServerEndpoints.developMode`, compare `minLevel.getPriority()` with a level's priority, and pass the text through `formatMessage` before handing it to `Log`. Other code calls different names: the debug client calls `Logger.logDebug`, and probably other callers use the other aliases. The obvious fix is to make each alias a one-line forwarder to the matching existing method. But `formatMessage` picks the call site at a fixed stack index, 5. A forwarder adds one frame, so every message would point at the logger instead of the caller. So each alias repeats the develop-mode check and the level check and calls `formatMessage` itself. That keeps the stack depth the same as for the existing methods.

The message forms map `log` to VERBOSE, `logDebug` to DEBUG and `info` to INFO. The four throwable forms all log at ERROR through `Log.e`, using `formatMessage("%s", t.toString())` as the text and passing `t` so the stack trace is kept. Overloading `log` for both a `String` with varargs and a `Throwable` should resolve cleanly, because a single `Throwable` argument matches the fixed-arity overload first. I should still check that no caller passes an ambiguous argument. A test should confirm four things for each alias. It logs nothing when develop mode is off. It respects the minimum level. The throwable forms attach the exception. The formatted location names the test method, not the logger.